Toolbar action buttons should always show the navbar element's own icon from the settings, drawn in its colour. Today, when the icon lookup returns nothing, the button quietly shows a generic profile placeholder tinted in that colour. That makes every such action look alike and hides whether the settings art actually loads.

`setElementIcon` asks `UiUtils.generateSettingsColoredIconBitmap` for a bitmap built from `mNavbarElement.getIconName()` and `getIconColor()`. When that returns null, it falls back to `R.drawable.navbar_ic_profile`, coloured through `UiUtils.createColoredDrawable`. That fallback was meant for a stage when the settings had no icon of that name. The settings icons and images now probably reach the screens that use them, so the placeholder only masks a failed lookup. I'll set the generated bitmap directly and drop the null branch.

One edge case follows. If the bitmap is still null, `setImageBitmap(null)` leaves the button empty instead of showing the wrong picture. That makes a missing icon visible, which is what a test needs to catch. The `Bitmap` and `ContextCompat` imports are then unused and go. Whether `navbar_ic_profile` is used anywhere else still needs a look before anything is done with it. A test should draw a toolbar action view and check that a fair share of its pixels are in the element's icon colour. That follows the pixel-count approach already used for the login cross and the contact links.